Our view classes, including the custom input field, do their null checks through a helper whose class and method names are unclear. Reading a line like `y38.d(editText, "binding.editText")` tells you nothing about what it does, and some files have already moved to the standard Kotlin runtime helpers, so the codebase is inconsistent. We want every such check in the input view to use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same: the same values are checked, with the same message text if one turns out to be null.

In this input view, nearly every read of a binding field is followed by a call to `y38.d(value, "expression text")`. Examples are `binding.editText`, `binding.cbIcon` and `binding.tvLabel`. The same call follows `ViewInputBinding.bind(view)` in the constructor and the `drawableState` array in the drawable-state override. The pattern matches how Kotlin asserts that a platform-typed expression is non-null. It passes the value through and fails with the quoted expression in the message if the value is null. The only class the file imports for this is `unnamed.y38`. Its name, and the single-letter method `d`, say nothing about intent.

The problem is readability and consistency, not runtime behaviour. The other files in this effort make the same move. The server admin adapter uses both `y38.d` and `y38.e`. A couple of fragments call `d` on an `unnamed.Intrinsics`. All of them are moving to `kotlin.jvm.internal.Intrinsics`. The adapter shows the mapping. Its `e` calls sit on constructor and method parameters and become `checkNotNullParameter`. Its `d` calls sit on expression results and become `checkNotNullExpressionValue`. This file only uses `d`, and every call is on an expression result, so each one becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments.

I considered dropping the checks entirely. Binding fields are generated and should never be null. I also considered `Objects.requireNonNull`. Both would change what happens on failure, the exception type or the message or both, and this is meant to be a pure renaming. The standard Kotlin helper keeps the checks, keeps the expression strings verbatim, and makes them readable to anyone who knows Kotlin's runtime. The file already uses `Function1` and `Unit` from the Kotlin runtime, so that library is probably on the classpath and the new import adds no dependency.

Most of the work is mechanical. I replace the `unnamed.y38` import with `kotlin.jvm.internal.Intrinsics`. Then I rename each call site in several places: the text-changed callback, both icon-mode branches of the click handler, `setLabel`, `setupEditText`, `updateClearButton`, the keyboard-focus method, the drawable-state override, the constructor and `getText`. I must not touch the message strings. Anything that depends on them, such as crash grouping or tests matching "binding.editText", should keep working. I also leave the control flow around these calls exactly as it is, including the switch in the click handler. Behavioural changes belong in their own change.

Other files still reference `y38` and `unnamed.Intrinsics`. Some are covered by sibling edits, and more files change that I still need to check. Once they are converted, I should search the project for any remaining `y38` or `unnamed.Intrinsics` usages. Only then can I decide whether those helper classes can be removed. Whether anything else depends on them still needs a look.

Testing should confirm that nothing observable moves. The first check is that the file compiles against the real Kotlin runtime with no leftover `y38` reference. A small instrumented or Robolectric test on the input view is worth having. It would check that `getText` returns what was typed into the edit text and that `setupEditText` applies the hint and input type. It would also check that the clear icon becomes visible only when the text is non-empty and the view is selected, and that the drawable state gains `state_error` when the error condition holds. Those cover the methods whose checks are renamed and pin down that the rename leaves the view's behaviour unchanged.